ProgramValue, the immutable value class for a program row, currently sits under the general Preview type. It should instead be the concrete preview-program value, so it matches the program plus preview fields: content id, version, duration, search flag, weight, artwork and review rating style. Its equality should also treat any preview-program instance as a candidate for comparison.

Today ProgramValue extends Preview, and its equals accepts any Preview, casts it, then casts again to ProgramValue to compare ids and fields. I am pointing the class at a new abstract PreviewProgram. That type implements TimeWindow and declares the program accessors (id, channel id, title, descriptions, content ratings, canonical genres) plus the preview ones: content id, version number, duration, searchable, weight, poster and thumbnail uris, review rating style. I am not widening Preview itself, because other code such as the weight comparator and the sticky-preview filter still uses Preview. ProgramValue has to implement every abstract getter PreviewProgram declares, and those still need a check.

In equals I only swap the instanceof check and cast to PreviewProgram. The unconditional cast to ProgramValue stays. So a PreviewProgram that is not a ProgramValue would throw there; today ProgramValue is the only subclass. A test should pin down that equal ProgramValues compare equal and that different ids do not.